The app's background-state and VPN-state checks are written as getter method calls, `App.isBackground()` and `VpnListener.getCurVpnState()`. Those two values are meant to be read as plain properties. The ad manager and the start screen need to read them that way so the code stays consistent and keeps compiling.

Right now `AdManager` asks `App.isBackground()` in two places. One is inside the load-success callback, where it decides whether to hand the ad to a waiting caller or leave it in the pool. The other is at the top of `getAdFromPool`, where it returns early with a warning while the app is in the background. `StartActivity` makes the same call in `displayOpenAd`, and it reads the VPN state through `VpnListener.getCurVpnState()`. These values are really state, so I want them read as Kotlin properties: `App.isBackground` and `VpnListener.curVpnState`. Every call site then has to switch to property access.

The logic should not change. The negation `!App.isBackground` and the identity comparison against `VPN.VPNState.CONNECTED` keep their exact form, and only the access style moves. It still needs a look whether other call sites in the project still use the old method form. A check that the app compiles, plus a quick run through background and foreground ad loading, should cover it.